On the New Year page, the floor item images load one after another across floors, and then the floors get built. If a floor in the config has no items, loading moves on to that empty floor and asks for its first item, which does not exist. The page should skip empty floors and still build once everything has loaded.

The load-completion handler in HelloNewYearActivity stores each finished selector in stateDrawables and then starts the next load. Within a floor it moves to subFloorIndex + 1. After the last item of a floor, it moves to floorId + 1 whenever that index is below getDataConfig().size(), and calls loadItemImage and loadItemHitImage for index 0. It does not check whether that floor has any items. If getSpecialSubjectItems() is empty for that floor, it still asks for item 0, which does not exist. That probably fails or never calls back, so the chain stalls and buildFloors never runs.

I'll add a small helper that starts at floorId + 1 and moves forward while the floor's SpecialSubjectItems list is empty. If the result is still below the config size, I load that floor's item 0. Otherwise I fall through to buildFloors, so trailing empty floors end the chain correctly. Whether the first floor the chain starts on can itself be empty is a separate entry point that still needs a look. A test should use configs with an empty floor in the middle, at the end, and several in a row, and check that no load is requested for an empty floor and that buildFloors runs exactly once.